BaseAdn has a few small readability problems. getActivity() and reportAdClicked() carry explicit casts that add noise, and the ad product map is filled with a bare numeric key (1092) for the TSL info entry, so a reader cannot tell what it means. The code should read clearly, and the TSL entry should use the shared named key, with no change in behaviour.

Today getActivity() casts the result of adEngine.getActivityRef().get() to Activity. reportAdClicked() passes (ClickType) null into handleAdClick. When the ad product map is built, the TslInfo entry goes in under the literal 1092. If getActivityRef() already returns a reference typed to Activity, which is probably the case, the first cast does nothing. The second cast only matters if handleAdClick has another overload that a plain null could also match. Before I drop it, I still need to check that only the two-argument form taking a ClickType exists, because otherwise the call would not compile or would go to a different method. The null check on getActivityRef() stays as it is.

For the map key I'll use the existing constant AdProduct.KEY_TSL_INFO rather than a new local constant, so this file and AdProduct cannot drift apart. I still need to confirm that it equals 1092, since any other value would quietly move where readers look up the TslInfo. The other numeric keys nearby stay unchanged here. A test should check that the product map still holds a TslInfo under that key, and that reportAdClicked still sends a null click type.